When WeChat rejects a store-location request, for example because the access token is invalid, the card interface fails instead of reporting the error. Callers should get WeChat's errcode and errmsg back unchanged, so that failures like errcode 40001 can be seen and handled.

In both location methods of CardInter, the error path builds a JSON string by hand and then parses it with JSONObject.fromObject. On success, location_id_list is spliced in as a raw JSON array, and that parses fine. On failure, errmsg is a plain text message, but it is spliced in without quotes. The result is something like {"errcode":40001,"errmsg":invalid credential...}, which either fails to parse or yields a garbled value. The caller then never sees WeChat's actual reply.

The smallest fix that matches the existing code is to put quotes around errmsg in the else branch of both methods. I keep the success branch unquoted because the array has to stay an array. Escaping is an edge case: an errmsg that contains a quote would still break the string. A cleaner approach would be to set fields on a JSONObject, which probably deserves a later look. A test should call addLocationList with a bogus token and assert that errcode 40001 comes back.